In CommUtil, two helpers parse a pixel value out of an HTML string with a regex. Each stores the parsed number in a local variable and then returns it on the next line. We want these simplified to return the value directly, matching similar cleanup elsewhere, with no change in behaviour.

Both methods compile the regex, match it against html, and on the first find pass ma.group(1) to StringUtil.parseStringToInt with a default of 0. The width method stores the result in a local named width and the height method in one named height. Each then returns that local immediately; without a match they return 0. The locals carry no extra meaning, since the method names already say what is returned, and static analysis usually flags the pattern as an "immediately returned variable". I will return the parse result inline and keep the fallback return of 0 exactly as it is.

Since nothing changes in how the value is computed, a malformed capture still falls back to 0 through parseStringToInt. The same cleanup applies to the validity check in ChannelUtil and probably to other files. A quick test should pin down that a matching attribute yields its number, a non-numeric capture yields 0, and a missing match yields 0.